The reference-shifting code for row and column deletes compares each reference's `type` field against bare integers: 0 for a cell reference and 1 for a range reference. A reader has to learn from nearby comments or from other classes what those numbers mean, and a mistyped number would pass the compiler unnoticed. The same literals appear in the insert, cut and dependency-set code. Every reference-type check should read in terms of what the reference is (cell, range or name). Behaviour must stay exactly the same.

In `ShiftDeleteReference` the `type` field of a `Reference` picks a branch in four places. One decides whether a reference is collected for shifting: ranges are collected only when they are no wider or taller than the bound, while cells are always collected. The others decide whether a reference is added to the list for a name, feed `addCreateCellList`, and choose between `shiftDeleteCellReference` and `shiftDeleteRange`. Each check is `type == 0` or `type == 1`. Nothing in those lines says what 0 and 1 stand for. The comments in `Dependences` ("type 1 marks a range reference", "name keys (type 2)") and in `ShiftCutReference` ("Type 2 and invalid references") are the only hints.

I want named constants on `Reference` itself: `CELLREFERENCE`, `RANGEREFERENCE` and `NAME`. Putting them there keeps the meaning next to the field. I considered turning the field into an enum, but `Dependences` relies on type ordering, since name keys sort last. An enum would change that comparison and many signatures, so for this pass I keep the int field and give its values names. The constants must equal the literals they replace (cell 0, range 1, name 2). Otherwise the sort order and every branch shift silently.

The same swap goes into `ShiftInsertReference.addCreateCellList`, into the checks in `Dependences` for `addDependece`, the min-range lookup, the name-key loop and the binary search, and into the name skip in `ShiftCutReference`. Other files probably still compare `type` to literals, and I should grep for those. The code paths do not change, so existing delete, insert and cut tests should pass as before. A small test asserting the three constant values would guard the ordering assumption.